The tool listener class is hard to read because many types are written out with their full package names inline: UUIDs in the per-player maps, block faces, the Ageable block data, click actions, deques and collections, and several inventory and player events. Some are written fully qualified even though the short name is already imported. I want the class tidied so that every type is referred to by its simple name through ordinary imports, matching the rest of the file. Nothing about how the tools behave should change; this is purely about making the listener easier to read and maintain.

The listener already imports most of what it uses, such as ArrayList, Iterator, List, Map, ConcurrentHashMap, Block, Player and the block-break and interact events. A scattered set of types is still spelled out in full at the point of use, though. The cooldowns and noFall maps are keyed by java.util.UUID, and onQuit uses it again. The plane helper and its caller in the area-break logic use org.bukkit.block.BlockFace. The tree-felling queue is a java.util.Deque backed by java.util.ArrayDeque. The right-click filter in onInteract compares against org.bukkit.event.block.Action. The harvesting code and ripe use org.bukkit.block.data.Ageable and java.util.Collection. The onHeld, onOpen and onClose handlers take fully qualified event parameter types. Even java.util.Map.of appears in full, although Map is already imported.

Nothing is broken. The problem is inconsistency. The file mixes two styles, and the long names make lines such as the Action check or the withoutOne signature wrap awkwardly. I think the names were probably typed inline as features were added, and nobody went back to hoist them.

The plan is to add imports for ArrayDeque, Collection, Deque and UUID from java.util. From Bukkit I add BlockFace, the block-data Ageable, the block Action, InventoryOpenEvent, InventoryCloseEvent and PlayerItemHeldEvent. Then every inline qualified name becomes its simple name, and the redundant java.util.Map.of calls become Map.of, using the existing import. I considered leaving the qualified names for the rarely used types, but that keeps the inconsistency the task wants gone. Wildcard imports would also be shorter. However, the file consistently uses single-type imports in grouped blocks, so I follow that and slot the new ones into their alphabetical places.

The real risk with this kind of cleanup is a name clash. Bukkit has two Ageable types, one under org.bukkit.block.data and one under org.bukkit.entity. The crop code needs the block-data one for getAge, getMaximumAge and setAge. I import exactly that one, and the file does not also need the entity variant, so there is no ambiguity. Action is imported from org.bukkit.event.block, which is the type that getAction on PlayerInteractEvent returns. The other new simple names, such as BlockFace, UUID and Deque, do not collide with anything already imported here. The pattern-matching instanceof on Ageable keeps working unchanged, since only the spelling of the type changes.

Separately, ToolService gets a matching tidy-up of its listed helper, which goes from java.util.List to plain List. Whether that file already imports java.util.List, or needs the import added, still needs a look before it will compile. I should also check that the remaining code in this listener doesn't have other stragglers beyond the ones I'm fixing. I don't want a half-finished cleanup.

There is no behaviour to pin down beyond "identical". The main check is that both files compile and that the existing tests still pass. If there is coverage of harvesting, it should confirm that replanting still resets the crop age to zero. That confirms Ageable resolved to the block-data type. A quick check that right-clicks on air and on blocks still trigger tools, while left-clicks do not, covers the Action import. Cooldown messages and the tool-broken message should render exactly as before.